The constants that hold the web page URLs we open through the "/shop/web" route have inconsistent, hard-to-read names. The owner-home one is misspelled ("OWER"), the brand-zone page probably has two names (WEB_BRAND and WEB_BRAND_INDEX), and WEB_CBOP does not say which page it opens. Each customer, brand, goods and search screen uses these names. We want one clear naming scheme for all of them, with every caller moved over. No page a user opens should change.

In the search customer screen, three places send a user to a customer's page. These are the item click, the follow button on the viewer's own row, and the branch after the follow handling. When `isCbop()` returns 1, each builds the "/shop/web" path with `String.format(WebUrls.WEB_OWER_HOME, customerId)`. Otherwise it goes to "/mine/mine/mine" with the `customerId` extra. The only problem here is the name. "OWER" is a typo, and the `WEB_` prefix tells a reader nothing about what the page is. Across the related screens the names are also uneven: `WEB_BRAND_HOME`, `WEB_SHOP_DETAILS`, `WEB_BRAND_INDEX` and `WEB_BRAND`.

I am renaming the constants in `WebUrls` to a suffix style that says what each page is, and updating every caller in the same change. In this file that means the three owner-home call sites. Elsewhere, the brand, principal, goods, subscribe and vajra-district fragments move to the new brand-home, shop-detail, brand-zone and owner-index names. I am not keeping the old names as deprecated aliases. That would leave two names for one URL, which is the mess I am trying to remove. Since every caller changes in one go, the compiler will flag any site I miss.

The main risk is the URL values themselves. The renamed owner-home string must still take exactly one `%s` for the customer id. The merged brand-zone constant needs care because one screen passes it through `String.format` with no arguments and another uses it raw. It must contain no specifier that needs an argument, and I still need to check that the two old values were really the same URL. A test should check that each new name formats to exactly the string the old name produced for a sample customer id, brand id and goods SPU number.